On the wash story overview screen, opening the check activity or a receipt URL happens again whenever the view reattaches, for example after rotation or returning from another screen. These navigation actions should fire once per request and never replay.

WashStoryOverviewViewState is annotated with AddToEndSingleStrategy at the interface level, and onStartCheckActivity and openReceiptUrl inherit that strategy. The generated WashStoryOverviewViewState$$State keeps their commands, with the call arguments, in the view state queue. It replays them to any view that attaches later. For state-like calls that is correct. But these two methods launch an activity or open a URL, so a reattaching view gets the navigation again. The user is sent back to the check or receipt they just left.

I'll keep AddToEndSingleStrategy as the default for the interface and override only these two methods with OneExecutionStateStrategy. That strategy runs the command once and does not keep it for later views. Changing the interface-wide strategy would also affect any state-bearing calls the interface may inherit from BaseView, so I'll leave it alone. The generated $$State class has to match, so its OnStartCheckActivityCommand and OpenReceiptUrlCommand must be built with OneExecutionStateStrategy and the import added. Moxy probably holds a one-execution command until a view is attached, so a request made while detached should still run once. That is worth checking. A test should attach a view, trigger openReceiptUrl, detach and reattach, and assert the call reached the view exactly once. It should do the same for onStartCheckActivity.